The FTP client decides between SFTP and plain FTP by checking whether the URI contains "sftp" anywhere. An ordinary ftp:// address whose host, path or file name happens to include "sftp" is then treated as SFTP, and it fails. Only URIs with the sftp: scheme should use SFTP.

At present, both onValidate and the connect path call uri.contains("sftp"). That substring test runs over the whole URI, so an address like ftp://host/sftp-files/config goes to doItSftp. Validation has the same flaw, since onValidate then expects statusCode == 0 when it should apply FTPReply.isPositiveCompletion. The choice should depend only on the scheme. Checking startsWith("sftp:") is the narrowest fix that fits what the code already does with plain strings. Parsing into a URI object would also work, but it adds failure modes on malformed input, and I don't need it for this.

The two call sites have to stay in step, or a transfer can connect one way and be validated the other way. startsWith is case-sensitive, so "SFTP:" would now go to FTP. That may need a look depending on how callers build these URIs. I should also check whether other files repeat the same contains test. A test should confirm that sftp://host/x picks SFTP, and that ftp://host/sftp/x picks FTP for both connecting and validation.